A tracker's SIM roaming service should be paid by the day, but the services screen has no per-day checkout for it. When a tracker is roaming, the services list should show how many days are already paid, starting at zero. Opening the roaming service should offer a day-based checkout: it starts at one day, the plus button adds days, and the total in the contract currency (e.g. UAH) follows the count. If the user starts payment and then cancels it, the contract must stay exactly as it was, so nothing is charged or extended without a completed payment.

The payment tests already cover card and liquid-pay checkouts for the tracker. One test taps btnLiquidPay, waits for the payment_cancelled message, and checks that contractFinish() has not moved. That flow assumes a period-based service whose result is a new finish date. Roaming does not fit that model. Its unit is a day, so the checkout has to show a day count in tvDate and an amount in tvAmount that grows with each press of btnPlus. The title also changes, from a date-oriented label to a total-in-currency label. With the demo data, one day costs 25.0 and two days cost 50.0, so the amount is the day count times a daily rate.

The fake server needs a way to put the seeded tracker into roaming. The test calls it with a single numeric argument and expects true back. I'm not sure what that number means in the fixture, so I'll settle its meaning when I write the helper. The services row for roaming should show the paid-up-days label followed by the current count, which is 0 before any payment.

The cancel path is where mistakes would hide. It is not enough to check one date, because a roaming contract could change through its day balance or some other field. So the test fetches the second service contract through APIServices20 before and after the cancelled checkout and compares the two objects. That comparison only works if ServiceContract has value equality, so I need to check whether it does and add it if not. Other things to confirm are that the count starts at 1 rather than 0, and that the minus button cannot go below one day.